Across the Android SDK code, API levels and Bluetooth scan error codes are written as bare integers such as 33, 31, 29, 23, 2 and 4. Explanatory comments sometimes sit next to them, but often nothing does. This makes the checks hard to read and easy to get wrong, because a reviewer has to remember which release or failure each number means. The comparisons should read in terms of the platform's own named values. Behaviour must stay exactly the same on every OS version and for every error code.

In BluetoothStateChangeReceiver, the error branches read "ERROR_CODE" from the intent, defaulting to -1, and compare it against the literals 2 and 4. Each literal has a comment noting that it equals ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED or SCAN_FAILED_FEATURE_UNSUPPORTED. Registration checks SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Other files do the same kind of thing: 33 in PathDirection's parcel constructor, 23 in InteractionManagerImpl's PendingIntent flags, 31 and 29 in PermissionManagerImpl, and 4 in BluetoothMedicEventReceiver. The numbers are correct, but a comment is the only thing linking each one to its meaning, and not every literal has such a comment.

I want to use the framework constants directly. That means ScanCallback.SCAN_FAILED_* for the error codes and Build.VERSION_CODES.TIRAMISU, S, Q and M for 33, 31, 29 and 23. The alternative would be to define project-local constants, but that only moves the magic numbers somewhere else. The framework names match the Android docs, and the compiler resolves them to the same values, so the comments saying "2 == …" become redundant and can go. In this file that means importing android.bluetooth.le.ScanCallback. I need to check that the Kotlin files that change either already import ScanCallback or get the import. The surrounding explanatory comments about the default of -1 and RECEIVER_NOT_EXPORTED still hold and stay.

The one edge case is equivalence. Each named value must equal the literal it replaces, and each comparison operator must stay as it was. A missing extra still gives -1, which matches neither code. Existing tests that feed error codes 2, 4 and -1 to the receivers, and check registration on each side of API 33, should pass unchanged. That is what confirms behaviour is the same.